The splash-screen test that checks a mouse click ends the wait is flaky. It clicks with a real mouse at the window's screen position, and that click sometimes arrives before the window is actually on screen. The click is then lost, the worker never finishes, and the test fails. The test should reliably deliver a click to the splash.

Right now the test locates the shown vpnSplash, creates a java.awt.Robot, calls waitForIdle, reads getLocationOnScreen, moves the pointer to the window's centre, then presses and releases button 1. Under X the window may not be mapped yet when the Robot acts, even after waitForIdle. When that happens the press and release hit whatever is underneath, the splash never sees a click, worker.join(15000) times out, and the assertFalse on worker.isAlive fails.

Rather than adding sleeps or retries around the Robot, I'll post a MOUSE_CLICKED MouseEvent straight to the system event queue, targeted at the splash, with coordinates at its centre relative to the component and a click count of 1 for BUTTON1. That avoids the window manager entirely and no longer needs screen coordinates. It does assume the splash reacts to mouseClicked rather than only to pressed or released; that still needs a look in vpnSplash. The Robot and InputEvent imports go and MouseEvent comes in. The existing assertions stay: the worker must finish and made[0] must be the same shown instance.